The view binding classes look up child views through R.ViewIds.* (for example R.ViewIds.number, R.ViewIds.pumpkin and R.ViewIds.timer). Android resource ids live under R.id, so these lookups point at the wrong place. The bindings should resolve their views through the standard R.id.* ids so the app builds and inflates correctly.

Each bind(View) method, like the one in ViewHalloweenLevelBinding, sets id before every ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so the error names that view. Most of these assignments read from R.ViewIds. The generated R class puts view ids in its nested id class, so R.ViewIds is probably not something the resource compiler creates. Adding an alias class for it would only hide the mismatch. The fix is to point every reference at R.id.number, R.id.pumpkin, R.id.timer and so on, and to leave the lookup order and the break logic alone.

This is not confined to this file. The same rename is needed in every binding, including FragmentMemoryBinding, which uses the fully qualified tile.master.connect.matching.game.R and should become ...R.id. I still need to look at whether any other code references R.ViewIds. A test should inflate each layout and bind it without error. It should also remove a required child and check that the reported id is the first missing one in lookup order.